When someone edits their own contact details, a checkbox-type profile field such as a newsletter opt-in does not behave like a single control. Its value should show as ticked while editing if it is stored as true. Unticking it and saving should store "false". Today the binding looks up a separate checkbox view. It should use the field's one switch, so what the user sees matches what gets saved.

Right now ContactFieldBinding holds a ToggleButton called toggle and a separate CheckBox called checkbox. The bind code looks checkbox up by R.id.checkbox and throws a NullPointerException if that view is missing. So the field has two compound buttons. The state the form collects can come from a view that is not the one the user sees or taps while editing. The simplest fix is to make the binding's checkbox point at the same view as toggle. I am changing its type to CompoundButton, which ToggleButton extends, and assigning toggle to it directly. That also removes the hard dependency on R.id.checkbox existing in the layout. The layout itself still needs a look, and probably loses that view. Callers that used CheckBox-specific API have to be checked. Calls like isChecked, setChecked and performClick stay available on CompoundButton.

I could keep both views and sync them with listeners, but a single source of truth avoids drift and double events. A doc comment on the field will say it is the same switch as toggle. The test should store "newsletter" as "true", open the own profile with a CHECKBOX field, and assert the box is shown and checked. It then clicks the box, saves from the edit menu, waits for the save, and asserts the backend holds "false".